Two test paths drive the print photo picker the same way, written out twice. One is the print flow helper, the other is the calendar review test. Each waits for the picker fragment to appear, pulls out its binding, waits for the grid to list enough rows, then scrolls row by row to find a photo thumbnail, skipping rows that have none, such as date rows. The steps are copied almost word for word. Any change to the picker's layout or timing means fixing both copies. I want a single place, shared by both tests, that gets the picker screen and reaches a row's thumbnail, with the same waits and behaviour as today.

Right now the picking method in PrintFlow does everything inline. It awaits "picker shown" until the fragment in R.id.fragment_container is a PrintPickerFragment. It casts getBinding() to PrintPickerBinding. It awaits "photos listed" until the adapter exists and its item count is greater than photos. Then, for each position, it calls scrollToPosition, awaits a view holder for up to 5_000 ms, and reads R.id.pickerItemThumb from it, skipping the row when that is null. ReviewCalendarTest repeats the same sequence with photos fixed at 1 and loops until it finds the first non-null thumb. The two copies can drift apart, and they already differ slightly in how they cast.

I'll pull the sequence into two static helpers on PrintFlow. The first takes the picker activity and the photo count and returns the binding once the grid lists more than that many rows. The second takes the grid and a position and returns the thumbnail view, or null for a date row. I return the binding rather than the RecyclerView because PrintFlow still needs screen.nextButton afterwards, while the review test only wants printPickerRecyclerView. I'm keeping two helpers instead of one "pick N photos" method on purpose. The callers do different things with the thumbs: one clicks several and then presses next, the other clicks one and expects the picker to close.

Edge cases stay as they are. The count check keeps its strict "greater than" comparison. A row with no thumbnail still yields null, and each caller still decides whether to skip it. The timeouts and the await messages keep their current text, including "photo N shown", so failure output doesn't change. Both helpers declare throws Exception because await can throw.

Once ReviewCalendarTest calls the helpers, it no longer uses its PrintPickerBinding and PrintPickerFragment imports, so those go. No new test is needed. The existing print flow tests and the calendar review test should still pass, which confirms the helpers behave the same as the inline code they replace.